The interstitial holder refers to its ad through an opaque, unclear type, B3.a_2, and calls load on that type. The holder should use the real Google Mobile Ads interstitial type so the code is readable, type-checked, and consistent with the load callback and tests that use it.

Today InterstitialAdHolder keeps its ad in a field typed B3.a_2 and loads through B3.a_2.load, passing the activity, the ad unit id and an InterstitialLoadCallback. That name says nothing about what the object is. It also forces casts elsewhere: MainActivity casts loader.ad back to B3.a_2 before its null checks, and the callback receives an Object and casts it. I am moving the whole interstitial path to com.google.android.gms.ads.interstitial.InterstitialAd together. The callback now extends InterstitialAdLoadCallback, so its onAdLoaded hands over an InterstitialAd and assigns it straight to holder.ad. For that assignment to compile, the field has to be the same type, and load has to go through InterstitialAd.load.

I am not wrapping the old type or keeping an Object field with casts. Either choice keeps the confusion and only hides mismatches until runtime. The rewarded holder gets the same treatment with RewardedAd, and the casts in MainActivity go away. The tests should check the same behaviour as before. A held ad is not reloaded while one is still held. A failed show leads to a new ad instance. A failed load clears the ad to null.